The game tab strip adapter still imports the image helper from the old `util` package and calls its old `loadIcon` method. The helpers now live in `utils`, and resource loading goes through one consolidated method. The adapter should follow the new API so the project builds consistently.

Right now `GameTbjTabAdapter` hides the `AppCompatImageView` in one branch. In the other it makes the view visible and calls `ImageLoader.loadIcon(appCompatImageView, bean.isLogin)`, with `ImageLoader` imported from `util`. Across the codebase the helper classes are moving to `utils`. The scattered image entry points (`load`, `loadRes`, `loadIcon`) are being folded into `loadResource` for drawable ids and `loadUrl` for remote images. Once that lands, the old import and the old method name here no longer resolve. I am fixing this by retargeting the import and the call, not by keeping an alias in the old package, because the other callers are all being moved too.

The argument passed is `bean.isLogin`, which is an odd name for an image source. It probably holds a drawable resource id, since it is going into `loadResource`. I still need to check its type against the new signature before switching. The visibility logic stays as it is. A test should check that a visible tab still gets its image and that the hidden case still skips loading.